The fingerTap test helper in ReaderActivityTest builds and dispatches its own down/up touch events to the reader's event well. This duplicates the existing tap helper. fingerTap should reuse tap for the touch itself, then still idle the main looper long enough to confirm a single tap.

Right now fingerTap finds the ReaderView under the decor view and takes its event well layout. It obtains an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same x and y, dispatches both, and then idles the main looper for 400 ms so the gesture detector confirms a single tap. The class already has a tap(activity, x, y) helper. It probably does the same dispatch, so having two copies means a change to how taps reach the view has to be made twice, and the copies can drift apart.

I'll replace the hand-built events with a call to tap and keep the 400 ms idle, because that idle is what separates a confirmed single tap from a plain tap. Before I rely on tap, I still need to check that it targets the event well and uses an equivalent down/up timing. Existing tests that depend on single-tap confirmation should keep passing unchanged.